Several actions the web page triggers through the JavaScript bridge are unreliable. Asking the page to refresh, opening the two-button confirm dialog, and showing the loading dialog before a series audio request can misbehave or crash, because the bridge does not deliver these calls on the main thread. Claiming the VIP gift also goes to the wrong backend action: the app should grant VIP through the intended endpoint. Web-driven pages need these actions to work every time, without crashes or silent failures.

The methods in BaseJsFunction marked @JavascriptInterface are called from the WebView's bridge thread, not the main thread. Today refresh() calls webView.reload2() straight from that thread. The confirm-dialog handler builds and shows a DialogHelper two-button dialog there. The series-audio handler calls showDialog(activity) there too. WebView and dialog work has to run on the main thread, so these calls can throw or do nothing. The network calls are fine as they are: they subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so their callbacks already land on the main thread.

The fix that fits the code is to wrap only the UI parts in activity.runOnUiThread. The class already holds activity, so refresh() can post webView::reload2. The dialog and showDialog calls can go inside lambdas. I am not adding a Handler or changing the bridge design. The JSON parsing stays on the bridge thread, so title, content, callback, productId and resId are read before the work is posted, and the dialog lambda captures the effectively final locals title, content and callback along with this. In the series-audio handler the Rx request still starts right after showDialog is posted, not after it runs. Its callback is observed on the main thread, so it should run after the posted dialog, but dismissal order in SeriesPlayCallback is worth a check.

Separately, the VIP gift method calls receiveVipGift() on HomeApi2, and it should call addVip(). I need to confirm addVip() exists on HomeApi2 and returns a type VipGiftCallback can take. The same method also builds and shows a QMUITipDialog directly; if it is a bridge entry, that still needs a look. A test should run each bridge method from a background thread and check that the reload and dialogs happen on the main thread without an exception. It should also check that the gift action hits the addVip endpoint.